The firewall screen shows only how many filter rules exist. Users cannot see the rules or turn any one on or off from the app. The rules should be listed on that screen, each with its own switch and a way to reload them, so users can manage rules directly.

The screen keeps rules, addrList, error and message in remembered state and reloads through a local reload(). That function launches one coroutine that fetches FILTER_PATH and then ADDRLIST_PATH, so a failure on the second fetch overwrites the first one's error. The rules card only prints rules.size. FirewallCardContent is already written to list the rules with switches. It calls reloadFirewall and setRuleEnabled, but the toggle logic sits in a private toggleFirewallRule, so the card cannot reach it, and the screen never uses the card.

I will make the rule toggle internal under the name setRuleEnabled. I will rename the card's reload call to a shared top-level reload that takes the scope, repository and state holders, and have the screen's local reload() delegate to it so the two cannot drift. That shared reload still needs writing or checking, and it should keep the two fetches in sequence. To hand the same holders to the card, the screen needs the MutableState objects, not just delegated vars. A test should confirm that enable=true writes "no" and enable=false writes "yes", and that a reload or toggle from the card updates the count shown on the screen.